The file transfer screen misbehaves in several ways. A file whose metadata lacks a MIME type is dropped on the receiving side. Overall progress undercounts, because each file's first progress report is ignored. The "finished" state only appears when the last row in the list completes, so it never appears if an earlier file is cancelled or unreadable. A file that cannot be opened crashes the send. Speed and history stats can divide by zero, and speeds in MB/s are reported as 0. Timers also outlive the screen. The screen should reliably reach a correct finished state and report sane numbers.

Several bugs here share one cause: the bookkeeping in the payload callbacks assumes every file is well formed, opens cleanly and finishes in list order. In `addFile`, each metadata key except `packageName` is read with `getString`/`getLong`, so a missing `mimeType` throws and the catch skips the whole file. A MIME type is not essential for receiving bytes, so I read it with `optString` and let it default to empty. `packageName` is already read optionally. The other keys stay strict, and I update the comment above `addFile` to describe this.

In the progress callback, a report with `oldTransferredSize == 0` only sets the baseline, and its bytes never reach `overAllTransferredBytes`. Every file therefore loses its first chunk, and the overall figure can never reach `totalSize`. I add an else branch that adds `currentSize` in full. The time-remaining estimate still needs a previous delta, so it stays inside the `> 0` branch. The `currentSize == 0L` early return above it still protects the baseline.

The completion check is the larger problem. It currently tests `sharableFiles.size == fileNumber + 1`, which means "the last row just finished". If a middle file finishes last, or any file is cancelled, the progress bar, cancel button and time-remaining view never settle. I key completion on `completedFiles` plus the number of rows with status -4 reaching at least the list size. I use `>=` rather than `==` so that a cancellation counted twice cannot make the screen miss the finish. The same condition also has to run in the two other places that recompute overall progress, probably the cancel paths. Cancelling the last outstanding file should finish the screen even though no success event arrives. Along the same lines, `totalSize` is rebuilt in two places. A cancelled row should contribute only its `sentSize`, otherwise the percentage stalls below 100.

In the send loop, `contentResolver.openFileDescriptor(uri, "r")!!` throws for revoked or missing URIs. Instead of letting that abort the loop, I catch the exception, record it in `log`, mark the row -4, advance `index` and continue. The new completion logic then treats the row like a cancelled one, which is why the two fixes belong together.

The speed timer also needs attention. A new `Timer` is assigned to `totalmbps` for each file whose `sentSize` is 0, but the old one is never cancelled. Timers pile up, each incrementing `timeSeconds`, which inflates elapsed time, and they survive `onDestroy`. I cancel any existing timer before creating a new one, and cancel and null it in `onDestroy`. The timer thread writes `timeSeconds` while the UI thread reads it, so I mark it `@Volatile`. Both `addAnalyticsData` and `createHistory` divide by `timeSeconds`, which is 0 if nothing ever ticked, so I guard those divisions and fall back to 0. The speed parser only handles "KB", so MB/s rates become 0. I add an MB branch that uses the number as is, which fits the KB branch dividing by 1024, and update its comment.

Tests should cover several cases. Metadata without `mimeType` should still add the file. The first progress report should move `overAllTransferredBytes` by its full size. A list whose middle file is cancelled should still reach 100% and hide the cancel button. An unopenable URI should mark only that row -4 while the rest still send. Analytics with zero elapsed seconds should not throw, and an MB/s speed string should produce a non-zero value.